In the forum common list, the follow button vanishes on other users' posts after scrolling past one of my own posts. Also, the spacing between images in posts' image grids grows each time a row is reused. Recycled rows should look exactly like freshly bound ones.

In `FindCommonListAdapter`, the non-special branch of the follow-button logic only ever sets `tvFocuse` to `View.GONE` for the user's own post. It never sets it back to visible. `BaseQuickAdapter` recycles item views, so a row that once showed my own post keeps the button hidden when it is rebound to someone else's post. The image grid has a similar bind-time leak: `rv.addItemDecoration` runs on every bind, so a recycled `RecyclerView` piles up `DividerItemDecoration` instances and the gaps widen.

I reset visibility to `View.VISIBLE` at the top of that branch, before the own-post check can hide it. For the divider, I add it only when `rv.getItemDecorationCount()` is zero. Removing and re-adding it on each bind would also work, but it is needless churn, since the decoration never changes between binds. A test should bind a holder to my own post and then rebind it to another user's post, expecting the button to be visible. It should also bind the same image row several times and check that exactly one decoration is present.